In the locations list, each row's small map can show markers left over from another location when rows are recycled. The camera also frames the markers badly, especially on small map views. Each map should show only its own location's markers, framed with sensible margins on any screen size.

The adapter binds a location item to a `GoogleMap` in each row and adds that item's markers with `addMarker`. It never clears the map first. Because RecyclerView recycles view holders, a reused `mapView` probably keeps the markers from its previous item, and the new ones are drawn on top. Calling `map.clear()` just before the `LatLngBounds` builder and the marker loop runs makes every bind start from an empty map.

The camera padding passed to `newLatLngBounds` is currently `1_000.toDp(mapView.context)`. That is a fixed value and can be large compared with a small lite map cell. It may leave little or no room for the bounds, so the framing is wrong. I will instead derive the padding from the view, as an eighth of the smaller of `mapView.width` and `mapView.height`, so it scales with the cell. This only works if the view is already laid out. At zero size the padding becomes zero, which is harmless, though whether this code path is already measured still needs a check. With that change `toDp` is no longer used here, so its import goes. A test should bind two items in turn to one holder and confirm that only the second item's markers remain.